The agenda list view contract makes every bind callback take a MutableList, so the presenter has to give views a list they could change. The views only read what they are given. The four callbacks should accept read-only lists, so callers can pass any list and views cannot change presenter data.

Today AgendaListContract.View declares four bind callbacks with MutableList parameters: onBindAgendaGroupByDate, onBindAgendaSessionsGroupByDate, onBindAgendaAndMeetingsGroupByDate, and onBindAgendaAndMeetingsGroupByDateSingleRecycler. Because of this, the presenter has to build or cast to a mutable list before it hands data over. Any view could also change that list without the presenter knowing. The implementers I know of, AgendaListWithMeetingsConcatActivity and AgendaSessionsListActivity, either leave these bodies empty or use the list to drive UI work such as expanding the app bar. They probably never change it, so Kotlin's read-only List is the right contract.

Changing the interface signatures forces every override to change with them. Both of those activities need their overrides updated, and any other View implementers have to be checked and updated too. Callers that already pass a MutableList keep compiling, because MutableList is a List. If any implementer does change its argument, for example by sorting or clearing it, it now has to make its own copy, and I need to look for such cases. There is no runtime change to test. A successful compile across all implementers is the main check, along with a quick look that the lists still bind as they did.